The correlation-set setup in BPEL_BIN builds a namespace map and a property-definition variable that nothing ever reads. One line uses fully qualified java.util collection types while the rest of the file does not. I want this dead setup removed and the style made consistent, so the class is easier to read and maintain. Behaviour must stay the same.

When the "BatchPingService/receiveBulkResponse" CorrelationSetDef is built, the code creates a HashMap named nsmap and fills it with the "bulk" and "client" prefixes. It also declares a CorrelationPropertyDef named propDef set to null. Neither is passed anywhere. The property definition added through addCorrelationPropertyDef is built inline, so both locals look dead. I still need to check the rest of that method to be sure nsmap and propDef are not read further down. If they are unused, I delete all four lines instead of wiring the map into something, because nothing expects it.

Separately, the __correlationAliases set is declared with java.util.Set and java.util.HashSet in full. I shorten these to the simple names. The file already uses Map and HashMap unqualified, so java.util is probably imported, but I have to confirm that Set and HashSet resolve through those imports before relying on it. Neither part changes runtime behaviour, so a clean compile is the main check. An existing test that starts the process should confirm the correlation set and the alias scope variable are still set up.